The game's state-machine field on the main game object is spelled `loof`, and its enum is `EnumValue.GameLoof`. The intended word is "loop". The misspelling shows up everywhere the game flow is read or set: the touch handler, the main step loop and the tests. It makes the code harder to search and read, and it invites new code to copy the typo. Rename the field to `loop` and the enum type to `GameLoop` throughout the project. The game must behave exactly as it does today, and the existing tests must keep passing.

In this touch class, the game's phase is held in `game.loof`, typed `EnumValue.GameLoof`. The class reads it to decide whether a tap on the result screen counts, which happens when the phase is `Result` and `ShowInfo` is false. It sets it back to `Init` in several places: when starting a game from the title popup, on the OK button of the win result when the opponent is out of money, and on the Stop buttons of both the win and lose results. The only fault is the name. "Loof" is clearly meant to be "loop", and the misspelling runs through the field, the enum type and every reference to them.

The rename has to happen in every file at once, or nothing compiles. The field declaration in `GameMain` becomes `public EnumValue.GameLoop loop`. Its `switch` and all the assignments in the step, `next()` and result code follow. The enum declaration in `EnumValue` has to change too, and I still need to look there. I keep the constant names `Init`, `FirstShare`, `ChongTong`, `Share`, `Turn` and `Result` unchanged, because only the type and field names are misspelled. I could add an alias or a deprecated accessor and keep the old name alive. That is pointless here: the field is public, but everything that uses it sits inside this project, so a straight rename is cleaner than keeping both spellings.

This touch handler's logic stays the same. Every comparison and assignment keeps the same constant and only refers to the field under its new name. The tests in `OverlayTest`, `RulesTest`, `MenuTest` and `GameTest` read or write `game.loof` directly, so they need the same rename. Beyond compiling, no new test is needed. The existing tests already check the phase after results, deals, draws and taps, and they should pass unchanged apart from the names. A project-wide search for "loof" afterwards should come back empty.